Alert screens are built from two differently shaped alert models. The legacy error factory fills one shape (description, primaryIconRef, primaryActionTitle, primaryActionCallback and so on), while the newer alert factory and the legacy reducer use other, inconsistent names for the same ideas. The same concept (icon, label, click handler, content description) has a different name depending on who builds the alert. That makes the factories hard to compare and easy to wire up wrongly. We want every producer to build one shared alert model with a single, consistent set of field names, and no change to what users see.

Right now `LegacyAlertModelFactory` chooses between three alerts in a `when`. The first branch matches a `NoConnectivityException` when `isDownloadToGoEnabled` is set. The second matches any other `NoConnectivityException`. Everything else falls to generic error copy. Each branch calls `AlertModel` with named arguments in the legacy vocabulary: `description`, `primaryIconRef`, `secondaryIconRef`, `primaryActionTitle`, `primaryActionCallback`, `primaryActionContentDescription`, and in the download branch the matching `secondaryAction*` trio. The other factory builds its alert with `message`, `iconRef`, `brandingIconRef`, `subtitle`, `retryAction`, `retryLabel` and download-specific names. The reducer passes `actionIconName`, `secondaryActionText` and `secondaryActionClickListener`. That is three vocabularies for one idea.

I want one model shape with primary and secondary slots named the same way everywhere. The shared set is `message`, `primaryIcon`, `secondaryIcon`, `primaryLabel`, `primaryClickListener`, `primaryContentDescription`, and the `secondary*` equivalents. The newer factory can also carry `extraDetails` for what it used to call `subtitle`. I prefer this to keeping both models behind a mapping layer. A mapper would keep the duplicate types alive and would add a spot where a label could be routed into the wrong slot. Slot-based names (primary/secondary) also fit better than semantic ones like `retryLabel` or `goToDownloadsAction`. The alert itself doesn't care whether the primary button retries; the caller decides that.

In this file the work is purely renaming arguments, and every value stays bound to the same source. `title` stays untouched. The retry label, retry callback and retry content description move to the primary slot. `state.iconRef` becomes `primaryIcon` and `state.brandingIconRef` becomes `secondaryIcon`. In the download branch the go-to-downloads callback goes to `secondaryClickListener`. `getGoToDownloadsLabel()` fills both `secondaryLabel` and `secondaryContentDescription`, as before. Because every call uses named arguments, parameter order in the model doesn't matter. The branch order and conditions stay the same, so a non-connectivity error still gets generic copy whatever the download flag says.

Outside this file, the model declaration itself has to take the unified names. The other factory has to import the legacy `AlertModel` and drop its own shape. The reducer's construction call needs its named arguments renamed to match. The views or bindings that read these fields probably need the same renames too, and I still need to check which ones read them. The non-download branches leave the secondary fields unset, so I need to confirm those parameters have defaults in the shared model.

Tests should cover each of the three branches and assert the mapping field by field. Title and message should come from the right resource getters. The icons should land in primary and secondary slots as described. The retry callback should be `primaryClickListener`. Only the download branch should fill `secondaryLabel`, `secondaryClickListener` and `secondaryContentDescription`. A case with a generic error and the download flag enabled should confirm the error copy still wins.